RemakeInfoActivity no longer lines up with the shared contracts it implements. Its top-bar listener override and its adapter callback registration use names that the TopBar listener interface and the adapter no longer declare. It should match the names every other list screen uses, so it compiles and back-button and item callbacks reach it again.

Right now the anonymous TopBar.OnTopBarBtnPressListener in initData overrides onTopBarButtonPressed. In initRecyclerView I register the activity on RemakeInfoAdapter through setCallback. Other activities such as FineProjectListActivity, WorkDailyActivity and BuildersListActivity are being moved to onTopBarBtnPress and setAdapterCallback. Between them they started from different names: onBtnPress, onBtnPressed, onLeftClick. So the shared names probably moved and this file was left out of step. With @Override on a name the interface lacks, the build fails. A stale setter name would fail the same way.

My fix is to rename at the call sites to the shared names. I don't want to add aliases to TopBar or the adapter base, because that keeps two spellings alive. The switch on where is unchanged, and so is finish() for case 0. I still need to check whether this activity's item-callback override needs the same rename to onItemClick that the siblings get. A test should confirm that pressing the top-bar button at position 0 finishes the activity and that adapter events still reach it.